DouyinSdk still gets the application context from the old AppHolder singleton, while the rest of the codebase is moving to the shared AppContext accessor. The Douyin install check and the Douyin launch should use that same app-wide context source, so the old holder can eventually be retired.

DouyinSdk reaches the application context through AppHolder.getInstance().getContext() in two places. In isDouyinInstalled it asks the package manager for the Douyin package, and a throw becomes false. In the launch path it starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity. Other code, such as the new clipboard helper, already calls AppContext.get(), so this file should use the same entry point. I am only swapping the context source. A wrapper around AppHolder would just keep the old dependency alive.

Both call sites sit inside try blocks that catch Exception, so a context that is not ready still ends up as false or as a CrashReporter report, the same as today. NEW_TASK stays, since AppContext.get() probably returns an application context as well. That still needs a look. A test should check that isDouyinInstalled returns false when the package is missing and that launching does not crash without an Activity.